When a favourite station or recording is removed, the snackbar that offers an undo goes through the generic image-loading calls for stations and recordings. The removal should instead get its own "favourite removed" snackbar presentation, with the undo action attached, for both radio stations and recordings.

In ResultObserver, the removal branch builds a DeferredAction from baseClass, longUtils and the value 1, and takes baseClass.snackbarView. It then calls ImageLoader.loadStation for a radio, or ImageLoader.loadRecording for a non-null recording. Those names describe loading artwork, not announcing a removal with undo. So the removal feedback is tied to helpers that probably serve other call sites, and changing their behaviour for removal would probably affect those callers too.

I'd rather give ImageLoader dedicated entry points for this case, showFavouriteRemoved for a station and showFavouriteRemovedItem for a recording. Each takes the same view, item and deferred action, and the helpers themselves still have to be written in ImageLoader. The branching stays as it is: isRadio first, then isRecording, and the null guard on recording stays in place. A test should check that removing a station and removing a recording each show the removal snackbar on snackbarView, and that triggering undo runs the DeferredAction. It should also check that a null recording shows nothing.